The fields holding the grid helper and the bitmap cache are misleadingly named. In the uploading screen they are called uploadToolbar and imageLoader, and in the album-selection screen loadingDialog. They are no toolbar, loader or dialog, which makes the adapters that use them confusing. They should be named for what they are, consistently across both screens, with no change in behaviour.

In UploadingActivity, the field uploadToolbar holds a PhotoGridViewUtil built with a column argument of 2. The adapter uses it only for grid sizing: getAdjustedItemWidth, getPageSize and updatePageSize. The field imageLoader is an ImageCache from ImageManager's getBitmapCache, and the adapter only calls get on it with a key. SelectBkAlbumListActivity has the same PhotoGridViewUtil under the name loadingDialog. A stale comment in AlbumSelectAdapter also mentions a loadingDialog.recycleView call that the code does not make. So the names hide what these fields do.

I'll rename the PhotoGridViewUtil fields to gridUtil in both activities and imageLoader to imageCache. I'll also fix that comment so it refers to gridUtil.updatePageSize. The fields are package-private, so I'll update UploadingListAdapter and AlbumSelectAdapter too, and probably grep the whole project for any other users. I'm keeping this a pure rename, with no behaviour change. A successful compile is the main check, plus a quick look that thumbnails and page sizing still work on both screens.